SDKWrapper, a singleton, holds on to the Context and GLSurfaceView passed to it. Those references can keep an Activity and its view alive after it should be released. The wrapper should stop retaining them, since nothing in the class appears to use them.

Right now SDKWrapper stores a Context in init and setGLSurfaceView, and a GLSurfaceView in setGLSurfaceView. It clears both in onDestroy. Because the instance is a static singleton, any Activity passed as the Context stays reachable through the fields until onDestroy runs. If that call is skipped or comes late, the Activity and its surface view leak. In this class the fields are only written, never read, so they cost memory and carry risk without doing anything.

I could store an application context or wrap the references in WeakReferences instead. But with no readers, the simplest fix is to drop both fields and leave init, setGLSurfaceView and onDestroy as empty bodies with their signatures unchanged. That keeps existing callers compiling. I still need to check other code for reflection or subclasses that touch these fields. A test should confirm the Activity can be collected after setGLSurfaceView is called, even if onDestroy never runs.